Several generated GraphQL operation classes use parameter and local names that don't match the fields or the names their own null checks report. TripReportMutation's constructor takes reportFilter and inputVehiclesSelection but stores them in filter and vehiclesSelection. Its null check reports "vehiclesSelection". serializeVariables checks jsonWriter under the name "writer". hashCode copies filter into a local called reportFilter. This mismatch makes the classes harder to read, and it makes error messages harder to trace back to the code. Parameters and locals should carry the names of the fields and variables they represent. Behaviour must stay exactly the same.

Right now the TripReportMutation constructor takes reportFilter, sendToEmail and inputVehiclesSelection. It rejects a null inputVehiclesSelection with the message name "vehiclesSelection" and assigns the three values to filter, sendToEmail and vehiclesSelection. serializeVariables takes jsonWriter, null-checks it as "writer", and hands it, together with this, to NotificationFilterInputAdapter.INSTANCE.toJson. hashCode copies this.filter into a local named reportFilter before hashing it. So only sendToEmail already uses its field's name. Elsewhere a reader has to map each parameter name to the field or message name by hand. A stack trace that says "writer" points at a parameter called jsonWriter.

I'll rename only. The constructor parameters become filter and vehiclesSelection, the writer parameter becomes writer, and the hashCode local becomes filter. The messages in checkNotNullParameter don't change, because they already carry the target names. The only other way to make them line up would be to edit the messages, which would change what callers see. The constructor must still assign this.filter explicitly, since the parameter now shadows the field. The hashCode local shadows the field in the same way, but it is read straight from this.filter, so the result is the same. Argument order, nullability, the adapter call and the hashing arithmetic all stay untouched. Parameter names are not part of the Java call signature, so positional callers should not need to change.

The same cleanup is needed in DevicesListQuery, WorkScheduleDeleteMutation, VehicleDetailsQuery and other operation classes, and I'll apply it consistently. Tests should pin down that behaviour is unchanged. A null vehiclesSelection should still throw with "vehiclesSelection" in the message. Equal instances should produce equal hashCodes, and a null filter should still contribute 0. serializeVariables should still emit the same JSON through the adapter.